When the screen showing the permission dialog is recreated, for example after a rotation, the dialog comes back without its message, or cannot be restored at all. The dialog should reappear with the same message text it was first shown with.

Right now BasePermissionDialog has only a constructor that takes the message string and stores it in mStrMsg. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. That path either fails, or it leaves mStrMsg null, so the message view comes back empty. Fields set in a constructor do not survive recreation, but the arguments Bundle does.

I'll add an empty public constructor for the framework to use. The string constructor will also put the message into an arguments Bundle under "msg", and onCreate will read it back when arguments exist. Keeping the field assignment in the string constructor means any code that reads mStrMsg before onCreate still works. Subclasses probably call the string constructor, so they inherit this behaviour, though they still need a look to see whether they carry state of their own. The existing setStyle call in onCreate stays as it is. A test should show the dialog in a FragmentActivity, recreate the activity, find the fragment by tag, and check that msg_view still shows the original text.